The home market list has to keep opening the selection screen for the tapped market. The row listener still reads the adapter's per-row lists under names that no longer match the adapter, so it no longer builds. The screen must still receive the same market, flags and times.

Today the click on a market row builds the intent for the selection screen. It reads the adapter's parallel lists at the row's position under camelCase names: openStatuses, closeStatuses, dayStatuses and closeTimes. The adapter now uses snake_case names. The sibling listeners already read open_status, close_status, close_time and result, and only names keeps its old spelling. I repoint each read to open_status, close_status, day_status and close_time. I leave the extra keys and the position indexing alone, because the selection screen reads is_open, is_close, open_time, close_time and timing by key.

I keep the existing mapping as it is. open_time is still taken from the day-status list, and timing still joins day_status and close_time with a dash. That pairing looks unclear, and it probably deserves a separate look rather than a silent change here. The lists must stay parallel and longer than the position, or get throws. A test should tap one row and check that every extra equals the adapter's list entry at that same position.